The code no longer compiles because `HttpNewListener` is now an interface instead of a class. The anonymous listeners in the fresh-shop screens still call a constructor on it. The coupon dialog, goods details, order verify and coupon/cash selection screens need to build again, and their request callbacks must behave exactly as before.

Every call site here builds its callback as `object : HttpNewListener<T>()`. That is a supertype constructor call, and Kotlin only allows it for classes. `HttpNewListener` has become an interface, so those parentheses are now a compile error. In this dialog that happens in two places: the `receiveCoupon` call in the item-child click handler and the `dealerCoupon` call in the refresh listener. The fix is to drop the `()` so each object implements the interface.

I could make `HttpNewListener` an open class again, but that undoes the move to an interface. So I'm changing the call sites instead. The overridden `HttpFail` and `HttpSucceed` bodies stay as they are.

Some callers may have relied on default no-op bodies that the class used to provide. I still need to check that the interface gives defaults for those methods, or that every object overrides all the members it needs. The same edit applies across `FreshGoodsDetails`, `FreshOrderVerify`, `FreshCashSelect` and `FreshDealerCouponSelect`. A successful compile is the main check, plus a quick claim-coupon and pull-to-refresh run.